In VideoCacheManager.isCached, the local holding the cache file is named mCacheFile, a member-field prefix on a plain local variable. That misleads readers into thinking it is instance state. Rename it to match normal local naming, with no change in behavior.

isCached builds a File under config.cacheRoot from the MD5-generated name of the url. It returns true when the file exists and is at least 1024 bytes. A smaller existing file is deleted and the method returns false, so it can be fetched again. The local is called mCacheFile, and the "m" prefix usually marks a member field. Anyone scanning the method could look for a field that doesn't exist or assume shared state. Related cleanups elsewhere also give unclear names meaningful ones, such as i becoming index and tag becoming event.

The fix is a pure rename to cacheFile at every use: the construction, the exists() check, length(), and delete(). I am not touching the 1024-byte threshold, the delete-on-small behavior, or the comments. The variable is method-local, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing cached/undersized-file tests should still pass unchanged.